PictureFrame has leftover noise. Its Parcel constructor reads MediaUtil.sdkInt into a local that nothing uses, which makes the class depend on MediaUtil for no reason. writeTo copies pictureData into a throwaway local first. The class should read cleanly and behave exactly as before.

In the PictureFrame(Parcel) constructor, the local `n` takes MediaUtil.sdkInt between reading pictureType and reading mimeType. That value is never used, so it has no effect on the parcel read order. It is also the only reason the class imports app.media.MediaUtil. writeTo copies this.pictureData into `arrby` and then passes that to descriptorWriter.setPictureData with pictureType. That is an alias to the same array, not a copy, so passing the field directly is equivalent. Cleaning both up removes confusion and an unused dependency. The same tidy-up is happening in the Kotlin observer and the coroutine classes.

The one thing to confirm is that reading sdkInt has no side effect I'd lose. It looks like a plain static field read, but I'll check it. The parcel read sequence has to stay byte-for-byte aligned with the writer. A parcel round-trip test should check that pictureType, mimeType, description and width survive. A writeTo test should check that setPictureData still gets the same array instance.